The LiveBroadcastingViewModel factory is written against opaque types: it implements a.b.c_2, takes a javax.a.a_2 provider, and overrides a method named b(). Its names are hard to read, and the code doesn't match the standard Dagger Factory and javax.inject.Provider contract. It should use the standard dependency-injection types directly, so that it reads and behaves like the other factories in the camera screens.

The factory now implements a.b.c_2 and keeps a javax.a.a_2<LiveBroadcastingViewState>. It overrides b() only to forward to get(), and get() builds the view model from presenterProvider.b(). What these names stand for is unclear. My reading is that they play the roles of Factory, Provider and Provider.get(). I'll switch the class to implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider. The provider is then read through get(). Because get() already exists with the right shape, the b() bridge is no longer needed and goes away. I'm not keeping b() for compatibility, because the sibling factories for clips, events and settings are moving the same way. Keeping it would also leave two names for one operation.

Anything that still calls b() on this factory, or hands it an a_2, needs a look and has to move to get() and Provider. It's probably the component wiring. A test should check that create() plus get() returns a new LiveBroadcastingViewModel built from the provider's value each time.